The view fields on the editable-tags form binding have positional names like firstLabel, thirdLabel and flexLayout that say nothing about what each view is for. Readers of the form code cannot tell which view shows the account-name counter or the field hint. I want the shared binding's fields named after each view's role, and every binding that uses them kept compiling with unchanged click and tag behaviour.

FlexFormBinding2 passes the inflated views into the EditableTagsBinding constructor by index. objects[4] lands in firstLabel and objects[3] in thirdLabel. The binding clears tags on those views, and when dirtyFlags & 0x3 is non-zero it puts the shared clickListener on chipContainer, firstLabel, thirdLabel, footerContainer and footerLabel. Once the base class calls these fields accountNameCounter and fieldHint, and the inputs accountNameEdit and introEdit, this subclass no longer compiles until its references follow. So here I only swap the two names in the tag-clearing block and in the listener block. The constructor call stays as it is, with the same index going to the same parameter position.

I keep the argument order exactly as it is. Several parameters share a type, such as the AppCompatTextViews and the two LinearLayoutCompats. A swap would still compile and would quietly attach the listener to the wrong view. The other bindings that use these fields need the same rename and I will check each one. A test should confirm that after a binding pass with a listener set, objects[4] and objects[3] carry the click listener and no tag. It should also confirm the listener is applied only when bit 0x1 or 0x2 is set.